Layouts that bind through the base activity only get the activity itself as a binding variable, so they cannot reach the screen's view model directly. Every activity should also hand its view model to the layout, so the layout can bind to the model's state without per-screen wiring.

Today BaseActivity.onCreate inflates the layout with DataBindingUtil.setContentView, sets the lifecycle owner, and binds variable 1 to the activity. The view model each subclass gets is never given to the binding. A layout that wants it has to reach it through the activity, or each subclass has to set it itself. I want the base class to bind the view model as variable 6, right after the activity, before applyKeepScreenOn and the other hooks run. That way, any expression that reads it during setup already has it.

The id 6 is a raw generated BR index, like the existing 1. I probably need to check the generated BR class to confirm 6 really is the view-model variable. setVariable ignores an unknown id on layouts that lack it, so screens whose layout has no such variable are unaffected. The class comment should name the new variable. A test should pin down that a layout reading the view model sees it once onCreate finishes.